When the home tab's view is destroyed and recreated, for example on tab switches or back navigation, the tab-refresh and data-refresh bus events should trigger the refresh only once. They should also not reach a view that has been torn down. Today they can fire repeatedly or touch a stale view.

In observeEvents, HomeTabFragment subscribes to the LiveEventBus tabRefreshEvent and dataRefreshEvent with the fragment itself as the lifecycle owner. If observeEvents runs from a view-setup path, which I still need to confirm, each recreation of the fragment's view adds another observer. The old observers stay active until the fragment is destroyed. One posted event then calls refreshOnTabEvent or refreshOnDataEvent several times. It can also call them while there is no view, touching a binding that no longer exists.

I'll bind both observers to viewLifecycleOwner. They are then removed when the view is destroyed and re-added with the new view, which matches the lifetime of the binding and the refresh UI. I need to check that observeEvents is called after the view exists, or viewLifecycleOwner will throw. A test should recreate the view and post each event once, then assert exactly one refresh. It should also assert that no refresh runs while the view is destroyed.